The effects editor's class comment and the comment on its save step say the edited photo is drawn "at full size". The save step actually renders it at the scaled size it has on screen. Anyone reading the code, or depending on the saved output, gets the wrong idea about the resolution they receive. The comments should describe the real behaviour.

In finishSavingAndExit, the result comes from dragLayout.createLayoutBitmap(scaledImageWidth, scaledImageHeight). That draws the photo with its filter, frame, stickers and text at the scaled dimensions used for display. It does not use the source photo's full dimensions. Both the class Javadoc and the method's comment claim the output is full size. A host developer could trust that and expect an original-resolution image from the listener. I want the documentation to match what the code does.

I could instead make the save render at the original resolution. That would mean rescaling every sticker and text position and probably cost much more memory, and it is a separate decision. Here I only reword the two comments to say the photo is drawn at its size on screen. No behaviour changes, so a test has nothing new to pin down beyond the existing save flow. Host-facing documentation elsewhere may repeat the "full size" claim and still needs a look.